Changing a user's password breaks when the new password contains a quote, an ampersand, a dollar sign or similar characters. On Linux the password is passed through a shell, so a single quote mangles or truncates it. On Windows the `net user` call and the auto-logon registry entry both take the raw text, so a double quote corrupts the stored `DefaultPassword`. Passwords must be stored exactly as typed. Separately, restarting the network on a Debian host calls a script that does not exist there, because Debian names it differently. The restart should work on Debian too.

Today `LinuxPasswd` builds `echo 'user:pass' | chpasswd` and hands it to a shell. Any single quote in the password ends the quoted string early, and the rest goes to the shell. `WinPasswd` concatenates `net user user pass` into one command string. It also writes `"DefaultPassword"="pass"` into the .reg file without escaping, so a `"` or `\` produces a broken registry value. My plan is to keep shells out of it entirely. On Linux I start `chpasswd` directly and write `user:pass\n` to its stdin. Since chpasswd reads one colon-separated line per user, I reject a user name containing `:` and any `\n` in the line, rather than trying to escape them. On Windows I pass an argument array to `Runtime.exec`, and I escape `\` and `"` in the .reg value, backslashes first.

For the network, `LinuxNetworkConfigurator.restartNetworkService` always runs `/etc/init.d/network restart`. Debian uses `networking`, so I pick the script from `osSeries`. The command itself still goes through `executeCmdWithResult`.

While here, when `CommandUtil` runs synchronously it only drains stdout on the calling thread. A script that writes a lot to stderr can fill that pipe and block. I also hand the error reader to the thread pool in that branch.

In the OSUtil test, the password becomes `it's "N3w" & $x`. I check that perl's `crypt` of that exact string reproduces the shadow hash. On the Windows path I check that the registry text contains the escaped value. For the network, I first assert that `/etc/init.d/networking` does not already exist. Then I create an executable stub there, set the series to `LINUX_DEBIAN_SERIES`, call `restartNetworkService`, and delete the stub in `finally`. The CommandUtil test should push 100000 lines to stderr under a timeout.